The attribute-matcher factory for Android app attributes names its `AppProperties` dependency `providesAppPropertiesProvider` and `providesAppProperties`. That is the name of the method that provides the value, not of the value itself, so the `provides` prefix ends up in every field and parameter of the consumer. Sibling factories such as `realAppBuildConfigProvider` already name their inputs after what they hold. I want this factory's names to describe the dependency (app properties) and match its siblings, so the wiring reads naturally and does not need renaming when a provider method is renamed. Behaviour must not change.

Today `DataSourceModule_ProvidesAndroidAppAttributeMatcherFactory` keeps a `Provider<AppProperties>` in a field called `providesAppPropertiesProvider` next to `realAppBuildConfigProvider`. `get()` resolves both providers and passes the results to the static `providesAndroidAppAttributeMatcher`. That method hands them to `DataSourceModule.INSTANCE.providesAndroidAppAttributeMatcher` and wraps the result in `Preconditions.checkNotNullFromProvides`. The inconsistency is only in naming. The `AppProperties` input is named after the binding method that produces it, while the build-config input is named after its type.

The fix is to rename that one dependency throughout the class: the field, the constructor parameter, the `create` parameter, and the `AppProperties` parameter of the static helper become `appPropertiesProvider` and `appProperties`. I am not renaming `providesAppProperties` at its source or the module method `providesAndroidAppAttributeMatcher`. Those names are part of the module's surface, and changing them would ripple much further for no functional gain. The aim is only that consumers stop echoing the producer's name.

Java passes parameters by position, so callers of `create`, the constructor, and the static helper are unaffected. Parameter order stays the same: `AppProperties` first, `RealAppBuildConfig` second. The constructor parameter and the field now share a name, so the assignment must keep the `this.` qualifier. The new name must not collide with `realAppBuildConfigProvider`; it does not.

The same pattern probably appears in related classes and should be aligned in the same pass:
- the device attribute matcher factory, where `AppProperties` is the second argument;
- the user attribute matcher factory, for `UserBrowserProperties`;
- the app icon modifier factory, for its `Context`, currently `bindContext`;
- the bookmarks migration callback factory, whose `AppDatabase` input becomes `database`.

Other such factories still need a look.

A test should pin down that `create(...)` followed by `get()` still returns the matcher built from the supplied `AppProperties` and `RealAppBuildConfig`. It should also confirm that a null return from the module method is still rejected by `checkNotNullFromProvides`. Beyond that, a full compile of the dependency graph confirms nothing relied on the old names.